Adding a recorder from the online (LAN search) screen goes wrong once any device has been deleted earlier. The app appears to assume the new database row's id equals the number of stored devices plus one, which stops holding after a deletion. The device held in memory then probably points at the wrong row, so later edits, deletes or duplicate checks can act on the wrong device. The wanted outcome: the added recorder gets the id of its own stored row, and adding the same recorder a second time is still refused.

As I read the add path behind the online device screen, it writes the found recorder with insertEyeHomeDevice and then builds the in-memory EyeHomeDevice with an id worked out from the current device count rather than from the row it just wrote. On a fresh database the two agree, which is why the current test, starting from an empty database and reading getAllDevices()[0], never notices. Once a row has been deleted, the autoincrement id runs ahead of the count and the in-memory device is linked to a row id that is either missing or belongs to another device.

I would rather take the id the insert actually assigned, or read it back from the stored row, than try to patch the count-based guess. The guess depends on deletion history, which the screen cannot know. Whether insertEyeHomeDevice already returns the row id needs a look. If it does not, it should, and other callers that add devices, such as DeviceAddActivity, probably share the same assumption and need checking too.

The test has to recreate the history that breaks the guess. I clear the database and store "Old" on port 9000 and "Yard" on port 9001. I load them and then delete "Old" from both DevicesManager and the database. After that I add DVR-4CH at 127.0.0.1:9000 from the search screen. The test should pin down the success toast and the new row sitting at index 1 with the right name, IP and port. A second add must show msg_online_devexist and leave exactly two rows, so the duplicate check still holds with ids that do not follow the count.